Across the app, results of findViewById and similar lookups are still wrapped in explicit casts such as (ImageView) or (TextView). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The view-lookup code should read cleanly without them, and behaviour must stay the same.

In CCMediaTopicNestPartAdapter, each part row is inflated from item_part. Then icon_part_status, part_name, btn_download and icon_download are looked up with explicit casts to ImageView, TextView and RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the view holders, the dialogs, the ButterKnife-style binders using finder.castView, and the tests. So this is a project-wide cleanup, not a fix local to one file. I drop the cast and keep each declared type, which changes nothing at runtime.

The one risk is a cast that does real work, for example where the target is a plain View or where the result is passed straight into a method call. Removing the cast there would either fail to compile or change the type that gets inferred. Each site in this file assigns to a typed local, so inference covers them. Other files still need the same check. A clean compile plus the existing UI tests, such as the sign-in test that reads user_name, should confirm that nothing changed.